A race in the settings cache can leave an outdated config in place. If a caller of getOneKeyLoginConfig parses the stored string while updateSettings writes a new "onekey_login_config" value and clears the cache, the reader can then write its stale parsed object back into the cache. Every later read returns that old config until the next update. An update should always win: once it has dropped the cached entry, no read that began earlier may put an older value back.

Today getOneKeyLoginConfig checks mCachedSettings. On a miss it reads and parses the stored string and caches any non-null result with an unconditional put. updateSettings stores the new raw string through local.a and then removes the cache entry. Each map call is atomic on its own, but the read-parse-put sequence is not. A reader can load the old string, and then an update can store the new one and remove the entry. The reader's put then lands afterwards and puts the old object back. The ConcurrentHashMap cannot prevent this, because nothing links the put to the removal that happened between the reader's load and its put.

I plan a generation counter, mCacheGeneration, marked volatile. The reader captures it before checking the cache. The update bumps it and removes the entry inside one synchronized block on a dedicated lock. The reader puts only if the generation is unchanged, under the same lock, so the check and the put cannot straddle an invalidation. I prefer this to holding a lock across the whole getter, which would serialize parsing and storage reads. It is also simpler than a compare-and-set, which would need the value read before the miss. The cost of a lost put is only one extra parse on the next call. The same race exists in CourseSettings and CommonConfigSettings, so they get the same fix. A test should interleave a reader paused after parsing with an update, then check that the next read returns the new config.